The developer details component's binding gives no access to several views that its screen now needs: the address, name and phone text views, the section title, and the second progress indicator with the id progress_holder1. Code that fills in the developer panel cannot reach these views through the binding, so it has to look them up by hand or leave them empty. The binding should expose each of them as a non-null field, like the views it already covers. Binding should still fail early, with a message naming the id, if a required view is missing.

Right now the class exposes a fixed set of views, ending with btnCall, butAllListings, constraintLayout, logo, reference and website. Its static bind method looks up each child with ViewBindings.findChildViewById. For each view that comes back null it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Only after every lookup succeeds does it call the private constructor, so no field is ever null. Nothing covers the ids address, name, phone, progress_holder1 or section_title, so callers have no typed handle to those views.

The fix follows the pattern the class already uses. I give each new view a public final @NonNull field with the matching type: TextView for address, name, phone and sectionTitle, and ProgressBar for progressHolder1. I add a constructor parameter and an assignment for each one. In bind I add a lookup and a null check for each, using the same message format, and I pass the results to the constructor. I could make these lookups optional and allow null fields. That would break the guarantee the rest of the class gives, and it would push null checks onto every caller, so I keep them required.

Argument order is the main risk. The comment in bind points out that arguments are positional and must follow the constructor exactly. It also notes that contentLayout is passed as both rootView and contentLayout, which I leave as it is. Four of the five new views are TextViews, and the class already has many TextView parameters. A swapped argument would therefore compile without complaint and bind the wrong view. To keep this easy to check, I append the new parameters at the end of the constructor in one fixed order: address, name, phone, progressHolder1, sectionTitle. I pass the arguments at the end of the call in that same order.

The new fields sit next to similar existing ones: address beside addressView, name beside nameView, phone beside phoneView. They are separate ids and separate views, and nothing here merges them. Callers need to choose the right one. The new lookups are required, so every layout this binding inflates must contain all five ids. That includes any qualified variants of the layout. Otherwise binding will throw for every user of the component, not just the new code. I still need to check the layout resources for this, and confirm that R.id.progress_holder1 and R.id.section_title exist under exactly those names.

Other bindings get the same kind of growth at the same time. The agency details binding gains progressHolder1, and the agent page and project agent bindings gain their own fields. The changes should stay consistent in style. Any code that builds these bindings outside bind, such as tests or helpers that call the constructor directly, will need the extra arguments. I expect that to be rare because the constructor is private.

A test should inflate the developer component layout and call bind. It should then check each new field against its id by comparing getId() with R.id.address, R.id.name, R.id.phone, R.id.progress_holder1 and R.id.section_title. That check catches any positional swap among the TextViews. It should also assert that address and addressView are different views, and the same for name and nameView, and for phone and phoneView. Finally, a test that binds a layout missing one of the new ids should expect the NullPointerException, with the message naming that resource.